Two editor tests, LiveClipExportTest and LivePreviewTest, each build their own motion photo by hand. Each one writes a blank JPEG, then the MotionPhoto_Data marker, then a clip, saves it as motion.jpg, taps the photo button and answers the picker. The copies can drift apart. Each test should only say which clip it wants and get a picked motion photo, the same way in both places.

Right now pickMotionPhoto in LiveClipExportTest and the setup in LivePreviewTest both do the same steps inline. They write an 80x60 TYPE_INT_RGB BufferedImage as "jpg" through ImageIO into a ByteArrayOutputStream, append the US-ASCII bytes of "MotionPhoto_Data" and then the clip, and write the result to motion.jpg under getFilesDir(). Then they click the string layer_photo and call EditorStart.answerPicker with Uri.fromFile. EditorStart already holds the shared picker helpers, including an answerPicker(Activity, String) that writes a PNG. So the file layout and the button tap belong in one EditorStart helper that takes the activity and the clip bytes. Each test keeps its own clip, whether CLIP or the 300-byte array with "ftyp" at offset 4, and keeps its own awaits and assertions.

I'm not folding this into the existing String-name answerPicker. That one makes a plain PNG and doesn't press the photo button, so its callers would probably break. Once the helper exists, the AWT and ImageIO imports can go from both tests, and the ByteArrayOutputStream import from LivePreviewTest. LivePreviewTest still uses File, Files and StandardCharsets elsewhere, and those need a quick check before anything is removed. EditorStart needs the new imports. Passing tests are the check that matters: hasLiveVideo becomes true, liveVideo equals CLIP byte for byte, and the preview's MediaPlayer reaches PREPARED.